The passenger list adapter for flight refunds and changes no longer compiles. It reads passenger fields and resolves colours through accessors that no longer exist on the entity or the adapter base class. The adapter should build again and still grey out passengers who cannot be operated on, with their reason.

In `convert`, the adapter reads `item.isOperation`, `item.name` and `item.cannotOperationDesc` as Kotlin properties and calls a bare `getColor(color)`. These references no longer resolve. `RefundChangePsgEntity` probably exposes `isOperation()` and `getCannotOperationDesc()` as methods now, with the name as a field called `Name`. The bare `getColor` helper on the quick-adapter base appears to be gone as well. Other adapters have the same break, and one fixes it with `context.getColor` while another uses `ContextCompat.getColor(context, …)`. I use `context.getColor`, as the train adapter does, so sibling adapters stay alike. Whether `context.getColor` is fine at the project's minimum API still needs a check.

The behaviour must not change. `disabled` stays the negation of `isOperation()`. The name colour still switches between `color_hs_100` and `color_text_0`. The description view's visibility still depends on `disabled` and a non-empty description. A test should pin down the disabled colour, the enabled colour, and how the description view behaves for enabled passengers, disabled passengers, and disabled passengers with an empty description.